The comments repository no longer builds against the collaborators it depends on. The network manager, preferences and comments storage now declare plain functions for the online flag, the profile id, the user answers, my comments and the pending answer ids. The repository still reads these as properties. The store-on-success callback is also no longer accepted where an RxJava success handler is expected. The repository needs to compile against these declarations with exactly the same runtime behaviour: the same online checks, profile handling, caching of fetched pages and answer deletion. This matters because everything that loads or shows comments sits on top of it.

Right now CommentsRepositoryImpl reads `networkManager.isOnline`, `preferences.profileId`, `commentsStorage.userAnswers`, `commentsStorage.myComments` and `commentsStorage.pendingIds` as properties. Those members are now declared as functions, so the property syntax doesn't resolve. The same goes for the provider and storage interfaces that changed alongside: the provider uses `tokenAccessFacade.getAccessData()` and `networkManager.isOnline()`. The fix is mechanical. Every one of those reads becomes a call: `isOnline()`, `getProfileId()`, `getUserAnswers()`, `getMyComments()` and `getPendingIds()`. `preferences.currentRegionId` is still read as a property, and I leave it that way.

The one spot that isn't a simple rename is the `doOnSuccess(StoreCommentsFunction(this, recordId, regionId, offset))` call in the comments-list path. `doOnSuccess` wants an RxJava `Consumer`. `StoreCommentsFunction` is probably a Kotlin function type with an `invoke`, not a `Consumer`, so the instance no longer fits. I could make the class implement `Consumer`, or wrap it in a lambda that calls it. Instead I pass a bound reference, `StoreCommentsFunction(...)::invoke`, which converts to the expected interface. That leaves the class untouched. The instance is still built inside the `flatMap`, once per subscription, just as before.

I want the behaviour to stay exactly as it is. Each `Single.just(networkManager.isOnline())` still takes the flag once, when the method is called, not when the Single is subscribed. That matches the existing comment, and a retry or resubscribe still sees the stale value. In `loadAnswersCount()` the profile id is read twice, once for the emptiness check and once for the request. That was already the case, so a profile change between the two reads behaves as before. `getAnswersCountListener` still reads the profile id on every emission. It still clears cached answers and maps to 0 when the id is empty. `deleteAnswers` still marks the ids before the online check. `cleanAndDeletePendingAnswers` still reads the pending ids before clearing them, which matters because reading after the clear would send nothing.

The same compile pass touches related code. The provider interface's return types drop their nullable type arguments, for example `Single<CommentsContainer>` instead of `Single<CommentsContainer?>`. That should make the provider calls in this repository line up with the repository's non-null return types without extra mapping. `getCommentRules` on the repository interface becomes non-null too. `CommentsStorage` and `UserObject` lose `internal`, and the container's count field becomes `totalCount`. Anything else in the project that reads the old field name or the old property forms still needs a look. I'll grep for them rather than assume the repository is the last caller.

One risk is a Java caller or mock. Tests that stub `isOnline` or `getProfileId` were probably already written against the getter form, so they should keep working. A Kotlin test that stubbed property-style members would need the same rename. I'll check the test sources once the main module compiles.

The tests should pin down the following:
- When online, `getCommentsList` fetches from the provider and stores the page through `StoreCommentsFunction` with the right record, region and offset.
- When offline, it does not call the provider.
- `loadAnswersCount()` returns 0 when offline and also when the profile id is empty, and calls the provider only with a non-empty id.
- `getAnswersCountListener` emits 0 and calls `cleanAnswers` when the profile id is empty.
- `deleteAnswers` marks ids even when offline.
- `cleanAndDeletePendingAnswers` reads the ids, clears them, then resends exactly those ids.